Code outside the bottom tab bar can't tell it to switch to a particular tab. The only route event carries no target, so nothing can jump to, say, the Mine tab. Add a way to ask the tab manager to select a given tab. That tab should become the current page and receive its selected event.

BottomTabManager implements TabRouteListener, and its onRoute simply forwards to tabClickListener.onRoute(). The listener interface only has onRoute(), which takes no argument, so there is no path for a caller to name a destination tab. I am giving TabRouteListener a routeTo(TabType) method. TabRouter implements it by pushing the tab into its subject, which reaches routeToNext once onRoute has subscribed the observer. BottomTabManager then needs the same override, delegating straight to tabClickListener.routeTo(tab) the way onRoute already does. Making the manager a thin pass-through keeps the routing logic in one place rather than duplicating pager handling here. BottomTabManager has to import TabType for this.

One edge case is that a routeTo call before onRoute has subscribed probably won't select anything. Any other TabRouteListener implementations will also need the method. In the test, after the home tab is clicked, I call routeTo(MINE) on the manager instance. Then I assert that the pager is at item 1 and that the mine tab's second event is selectedOnly rather than selectedByClick.